The toolbar back/close click handler still depends on the old `HostActivity` host type and its `getCurrent()` accessor. The rest of the UI layer is moving to the standard AndroidX fragment and activity types. This handler should follow, so the fragment's host is resolved the same way everywhere.

Right now `ToolbarClickListener` takes the `RouteFragment` presenter and checks that it is non-null. It then asks the fragment for its host through `getCurrent()`, typed as `HostActivity`, and casts the result to `BaseCompatActivity` if it is one. If it is, it calls `finishActivity()`. `BaseFragment` and the related UI classes now treat the host as a `FragmentActivity`, so this listener is left on the old host type. Its import from `support.fragment.host` probably no longer fits the fragment hierarchy.

I'll switch the import to `androidx.fragment.app.FragmentActivity` and read the host with the standard `getActivity()`. The `instanceof BaseCompatActivity` check stays, which also covers a detached fragment: `getActivity()` returning null simply means nothing happens. I'm not using `requireActivity()`, because it would throw on a click after detach. I still need to confirm that `BaseCompatActivity` extends `FragmentActivity`. A test should check that a click finishes a `BaseCompatActivity` host and is a no-op when the fragment is unattached.